In the banner list, a slot with no picture (marked by the literal "http") can show a previous banner's image and still open that banner's link when tapped, because views are reused. Empty slots should show only the default icon and do nothing on tap.

The adapter reuses convertView through a ViewHolder. For a real image URL, getView calls Utils.showAdPic to load the picture into holder.iv and attaches a new click listener. For the "http" placeholder it only sets the background resource to imageId. A recycled view therefore keeps whatever showAdPic put there, probably as the image drawable, which draws over the background and hides the default icon. It also keeps the listener bound to a different position, so tapping the empty slot opens someone else's link.

The fix belongs in the placeholder branch: clear the image drawable with setImageDrawable(null) and clear the listener with setOnClickListener(null). Then the background icon shows and taps do nothing. The image-URL branch already reassigns both, so it needs no change. I should still check whether showAdPic loads asynchronously, because a load that is still running could fill the view after it is cleared. A test should recycle a view from an image row into an "http" row and check that there is no drawable and no click listener.